The rules screen code refers to several helpers under names that say nothing true about them. The lambda holder used for navigation events is named as if it were a colour-scheme action. The per-app route is called an item route, and its field for the app's package name is called an item id. The settings screen is reached through a class named like a clock. These names mislead anyone reading or changing the navigation code. I want each of them to name what it actually is. The screen's behaviour, the remembered-value logic and the composer flags must not change.

The rules screen remembers two small action objects built with byte tags 1 and 0. Each one captures `eventState` and then goes through `VarHandle.storeStoreFence()` before `updateRememberedValue`. Their class is `ColorSchemeAction`, but nothing here touches colours. They carry navigation-event state. The route dispatch checks `instanceof ItemRoute` and reads `itemId`, yet the route stands for a single app and the value is a package name. The settings branch calls `Clock.SettingsScreen`, an owner with no link to settings. None of this is a logic bug. The names just point the reader the wrong way.

I plan a pure rename with no change in behaviour. `ColorSchemeAction` becomes `NavigationEventLambdas`, keeping the same byte tags and `state` field. `ItemRoute` becomes `AppRoute`, and its field becomes `packageName`. The settings call moves to `SettingsScreenKt.SettingsScreen`. I could wrap the old names or add aliases, but that keeps the misleading names around, so I rename them outright. I leave the local `itemId` variable alone for now. It only feeds the item screen call, and renaming it adds churn without changing meaning, though it is worth a second look. The replace-group keys, the `stackFlags == 2048` check and the flag packing `flags & 0xe | 0x180 | flags << 6 & 0x70000` all stay as they are. I must not reorder the arguments to `SettingsScreen`.

The same cleanup reaches other files. `Objects3` becomes `Reflection` in `CommandDispatcher`'s fallback class-name lookup. `IntOffsets` becomes `IntOffsetValue` for the packed offsets. In `TextFieldValue`, `Bundle2` becomes `TextRangeValue`, and `ByteConverter` becomes `SaverSaveFunctions` in the saver setup. Every other reference to these types across the project probably has to move too, and the build will show any I miss. Wherever a class with the same byte tags is built by reflection or serialisation, I need to check that it still resolves.

Behaviour should stay the same, so tests should pin it down. Navigating to the per-app route must still draw nothing until `rulesState.loaded`, and after that it must pass the package name on. The settings screen must still get `onBack` in its slot 5. `TextFieldValue` equality, hash code and `toString` must be the same as before.